In the random-order multiple-choice screen, the jump of ten questions forward or back works on the real question number, not on where the user is in the shuffled order. The user lands on an unexpected question. The flag star can show the wrong state. The jump is also capped at 100 whatever the list length. The jump should move by ten positions through the shuffled order and stop at the first or last position. It should leave the screen's position tracking consistent, so the following next and previous steps continue from the new spot.

Today move10QuestionsForward and move10QuestionsBack compute their target from currentQuestionNumber, which is a real question number. They pass that value to displayQuestionAndAnswers and setFlaggedQuestionStar, and afterwards they overwrite currentQuestionNumber with it. In this screen the user's place is tracked by currentRandomQuestionNumber, a 1-based index into questionOrder. That index is never touched by these jumps. The result is a jump that rounds the wrong number and probably shows a question unrelated to the shuffled position. Later steps also continue from a stale position. The forward clamp is a hard-coded 100, so a shorter list can be overrun.

I'll drive both jumps from currentRandomQuestionNumber. The new position is min(nearest10Above(pos), questionList.size()) going forward and max(nearest10Below(pos), 1) going back; the lower clamp is needed because nearest10Below(10) returns 0. I'll then derive currentQuestionNumber from questionOrder.get(pos - 1). The display call gets the position, which is what displayQuestionAndAnswers appears to take here. The star gets the real question number, since flags belong to questions. The guards also switch to the position: forward needs pos < size, and back needs pos > 1. I'll set both variables before displaying, so nothing reads a half-updated state. The flagged and audio screens have the same kind of jump and probably need matching treatment.

A test should check these cases with a shuffled order:
- Going forward from position 1 lands on position 10.
- With a list of, say, 37 items, going forward from the 30s stops at 37 and not at 40 or 100.
- Going back from position 10 reaches 1.
- At position 1 going back, and at the last position going forward, the toasts still appear.
- After each jump, the star and the shown question both match questionOrder at the new position.